Changing settings quickly can lose writes. If I make a second change while the first is still waiting for a poll to finish, only the first one reaches the controller. Polling can also resume while another write is still waiting. Every change I make should be written, in order, without two writes overlapping, and polling should come back only after the last write is done. Leaving the screen should still stop any waiting writes. Separately, after I set the device clock, the hour and minute saved in preferences should be the ones I chose, not the ones read earlier.

Right now `writeDevice` clears the single shared `cancelledWriteDeviceThread` flag and starts a thread. That thread polls every 200 ms until `canWrite()` allows it, calls `pauseTimerUntilWritingIsFinished()`, writes each register, and then sets the same flag to true. The flag has three jobs. It is the cancel signal from onPause and onStop, the "I'm done" signal for this writer, and the cue for the watcher thread to re-enable polling. With two writers waiting, the first one to finish sets the flag and the second leaves its loop without writing anything. Its values are silently dropped, and polling resumes too early. None of these flags is volatile, so the loops may not even see updates made from other threads.

I want to keep the flag's meaning for the watcher and for onPause/onStop and remove only the "done" job. Each writer gets a local `written` boolean, so its loop ends after its own write, or on cancel. A counter of pending writers, guarded by the activity's monitor, lets the last writer to exit set `cancelledWriteDeviceThread`, so the watcher re-enables polling only when nothing else is queued. Starting a writer clears the flag and increments the counter in one synchronized block, so a writer cannot finish and see a zero count while another is just starting. I considered a queue or an executor, but that would change how writes are scheduled relative to `canWrite()`. A counter is the smallest change that fits the existing flag protocol. The register loop runs inside `synchronized (mc)`, so two writers that both pass `canWrite()` at once never interleave their register writes on the shared ModbusControl. I also mark `scanFlag`, `cancelledWriteDeviceThread` and `cancelledPauseTimerThread` volatile so each thread sees the others' updates.

There are some edge cases. The decrement sits after the try/catch, so an InterruptedException still counts the writer as ended. When onPause sets the flag, every waiting writer exits and decrements, and the count returns to zero with the flag still true, which is what the watcher expects. A new `writeDevice` call after a cancel clears the flag again. A writer that was cancelled but is still sleeping could then see the cleared flag and carry on writing. Whether that matters for the cancel path probably needs a look. Only registers inside one writer keep a guaranteed order; two writers are ordered by whoever gets `mc` first.

The time-setting path has its own bug. It saves `hourFromDevice` and `minuteFromDevice` into `KEY_PREF_DEVICETIMEHOUR` and `KEY_PREF_DEVICEMINUTEHOUR`. It should probably save the `hour` and `minute` being set, so the stored time matches what was written. AlarmsActivity is also being changed to act only when its acknowledgement write reports success, which suggests `writeSingleRegisterAsync` returns a result. These writers still ignore that result, which is worth noting for later.

Tests should check several things. Two changes made in quick succession while a read is in flight must both be written. Polling stays suppressed until the last writer finishes. onPause ends all waiting writers and leaves the count at zero. Two writers never interleave their register writes. After setting the clock, the stored hour and minute equal the values chosen.